The album picker in the magazine screen still loads its cover thumbnails through the app's own image loader, and it reads the cover from a separate item list rather than from the album's photos. The rest of the picker now uses Glide and a shared adapter base, so this adapter is out of step. Covers should load the same way, from the album's first photo.

Right now AlbumMagazinAdapter shows an album's name and photo count only when album.images is non-empty. For the cover, though, it reads album.items, and if that list is non-null and non-empty it loads FileHelper.getFileUri of the first item's path through ImageLoader into ivImageAlbum. So the count and the cover come from two different lists, which can disagree. PhotoAdapter and the new picker adapters now go through Glide with each CollageItem's uri, and PickerAdapterBase probably expects getItemLayoutId in place of getLayoutId. Because of that, this adapter has to follow or it will no longer override the base method.

I'll read the cover from album.images and load album.images.get(0).uri with Glide. That drops the path-to-URI step and the ImageLoader and FileHelper imports. I'm keeping the null-and-size check on the list even though the outer check already covers it. Other callers of ImageLoader or of Album.items still need a look. A test should confirm that an album with photos shows its first image's uri as the cover, and that an empty album leaves the name, count and cover untouched.